Deep links are still translated into the old navigation event type, while the rest of navigation, including the activity-level deep-link helper and the screen collectors, now consumes `NavAction`. As a result, deep-link results cannot go through the same pipeline as every other navigation request. Every known host should produce a `NavAction`, with the same error behaviour: a bad parameter gives an error dialog and an unknown host gives nothing. Callers should also be able to resolve a link through the app-wide link table via this helper, so that all screens agree on what a link means.

Right now `processDeepLink` switches on `uri.host` and returns a `NavigationEvent`. Hosts without parameters map straight to a value, such as `OpenPaywall(38)` for the special promo or `CreateDrawing(DrawingType.PIXEL)` for pixel art. Hosts that carry an id go through small private handlers. The whole switch sits inside a try: a `NumberFormatException` or any other exception is logged and becomes `ShowError()`. A known host therefore never yields null, and only an unrecognised host does. Several hosts (feed, school, creativehub, growthplan) resolve to `Idle`, which is a no-op.

The problem is the type. The activity helper's callback is becoming `(NavAction) -> Unit`, and the collectors already dispatch on `NavAction` variants like `ErrorDialog`, `Contest`, `User2` and `Paywall`. With two parallel types, something would have to translate between them. I could write an adapter that converts `NavigationEvent` to `NavAction` at the call site. That would keep both types alive and hide the real mapping in a second place, so I'd rather make this helper return `NavAction` directly. `DrawingType` is replaced by `EditorMode`, and `ShowError` is replaced by `ErrorDialog`. I'm keeping the per-host dispatch here and not discarding it for the shared parser. Beside it, I'm adding a thin method that delegates to the shared link table, which NewsViewModel probably reads as well. That way a caller who wants the shared interpretation gets it from the same injected helper.

The handler semantics must survive the move unchanged. Contest, lesson, course, collection and collab-result links take the last path segment, so ".../7/42" gives 42. A missing or non-numeric segment gives an error. Collab reads the first segment instead, and without a numeric id it falls back quietly to the replacement for `Idle` (`Gallery`) rather than an error. The comment there still says Idle and should be brought in line. A user link passes on a blank name as an empty string. A room link rejects an id that is empty after trimming. A hash link keeps the hash as text and never parses it. For the contest-entry handler, the `NavAction.ContestEntry` parameters are `entryId`, `isOpenLikes` and `hash`, so I'll use named arguments to avoid positional mistakes. For discount, the duration still defaults to 0 when the query parameter is missing or non-numeric, and the paywall index stays 29.

The tab hosts need the most care. The new variant names don't all read like their hosts: canvas goes to `Search`, imagebased to `Tutorial`, sketches to `Camera2`, createset to `Cancel`, and colormatchgame to `Login2`. The reasons for these names are unclear to me. Before I rely on them, I still need to check each one against the `NavAction` definitions and against how the collectors act on them. I don't want the intended screens to end up swapped.

Beyond this file, `DeepLinkActivityEventHelper` needs its callback type changed. Every consumer of `processDeepLink` then has to switch over `NavAction` variants, and I still need to find those consumers. The `NavigationEvent` and `DrawingType` imports go away here.

A test should pin each host to its exact resulting action, including the paywall indices 38, 15 and 29 and the `EditorMode.PIXEL` drawing, so that any wrong mapping fails loudly. It should also cover the following:
- an unknown host returns null
- a non-numeric id gives `ErrorDialog` for each numeric handler
- collab without an id gives `Gallery`
- a blank user name is accepted while a blank room id is rejected
- the trailing "likes" segment sets `isOpenLikes` and reads the id from the first segment
- a missing discount duration yields 0
- a thrown exception inside a handler becomes `ErrorDialog` and is not propagated